The win history screen works, but parts of it are harder to read than they need to be. The date pickers pass a bare number for their theme, and only a nearby comment says it means holo light. The saved app key and unique token are read through a roundabout string-template form. Each of the three win-data loops keeps a single-use length variable. The screen's behaviour should stay the same, but these spots should read plainly, so the next person editing it does not have to decode them. The withdraw screen's misspelled mobile-number variable should get the same tidy-up.

In onCreate, the screen stores apikey and uniqueTokenKey by wrapping the SharedPrefObject reads in triple-quoted string templates. That is just a string conversion of whatever comes back, including "null" when nothing is stored. Calling toString() on the result gives the same string in every case, null included, and it says directly what is happening. I'm not changing how a missing value is handled here. That would be a real behaviour change, and these requests depend on it, so it belongs in its own piece of work.

Both date pickers, the one behind llFromDatePicker and the one behind llToDatePicker, build a DatePickerDialog with the literal 3 as the theme argument. Only the first has a comment saying "theme 3: holo light". The framework has a named constant for this, AlertDialog.THEME_HOLO_LIGHT, and I'll use it in both places so the dialog looks exactly as it does now. That lets me drop the comment, and it means the second picker no longer relies on the reader noticing the comment above the first. The constant is deprecated, but so is the integer-theme approach it stands for. Moving to a style resource would change how the dialog looks, which is out of scope. The only new thing the file needs is the import for android.app.AlertDialog.

The three response handlers that read "win_data" each copy filterData.size() into leng before looping from 0 until leng. I can put the size call straight into the range. The range is built once before the loop starts, so it is evaluated once either way, and nothing in the loop body changes the array. The field reads, the "wining_date" key and the rest of each handler stay as they are. I'm not merging the three near-identical loops into one helper either. That is a bigger refactor, and it should come on its own if wanted.

The related cleanup in the withdraw screen renames montobile to mobile, both where it is read from prefs and where it is set on binding.txtMobile. Nothing there changes behaviour. Because nothing is meant to change, a test should pin down what stays the same. Both pickers should open in the holo light style with the calendar's current year, month and day. Each win-data response should add one row for every array entry, with no entry dropped at either end. The requests should still send the stored key and token strings as before.